The preference-change check in CommandLineWorkspaceSubscriber.propertyChange mixes a bitwise | with && and leaves the grouping to operator precedence. Readers may think it has a bug. Rewrite it so it plainly reads "either preference key, and the value actually changed", with no change in behaviour.

propertyChange currently tests the generic-key match | the commandline-key match && the values differ. In Java, | binds tighter than &&, so this already groups as (generic | commandline) && changed. Enablement is recomputed only when one of the two keys changes to a different value. The problem is readability. A mixed bitwise/logical expression looks like a precedence mistake, and someone "fixing" it by reordering could break it. The | also evaluates both equals calls, which is harmless but not what is meant.

I'll use || and put explicit parentheses around the key match. Dropping the parentheses and relying on || versus && precedence would actually change the meaning, so the parentheses matter. Nothing else needs to change, and the method's body and synchronization stay as they are. A test should pin down three cases. A change to either key with a different value recomputes enablement. An event for an unrelated property does nothing. An event for either key with equal old and new values also does nothing.